The home tab misbehaves in a few everyday situations. After the carousel has gone round and a banner's page is made again, the user who swipes to it sees an empty page instead of its image. When the system rebuilds the tab's view, it keeps showing the old weather and banners rather than what the server has now. If the user leaves before the banners arrive, or the banner reply has an empty body, the "加载信息中" progress never closes. The empty reply should also show a failure message. The home screen should recover cleanly in every one of these cases.

The test helper for the carousel, tapBanner, walks the ViewPager's children and clicks the one whose left edge equals the current item times the pager width. It fails with "no page shown" if none matches. That lookup by position is exactly what I need for checking whether a given page holds a picture. So I want to split it into a helper that returns the page at any position as an ImageView. tapBanner then clicks the current one. A second small check can say whether the page's drawable is a BitmapDrawable with a real bitmap. That separates a loaded image from an empty view.

The swiped-back bug probably comes from the image being bound to a page only once. When the pager drops that page and later instantiates it again, nothing puts the image back. The test has to reproduce that honestly. It waits for four dots and lets the pager settle. It waits until page 2 shows its image, then idles long enough for the carousel to go round. The lit dot should be back at 1, which means page 2 has left the pager and been made again. I don't want to tap anything, because a real finger drags. So I send a down and two moves to the left, and check that scrollX is past one page width, meaning page 2 is being drawn in. Then I wait for it to have an image. Checking only after a full settle could hide the case where the page appears blank while the user is still dragging.

For the rebuilt view, the fragment probably keeps weather and banner data from its first creation, or fetches only once. That is why a new view shows stale content. I can drive this without rotating by detaching and attaching the home fragment through the support FragmentManager. Before that, I change the seeded temperature and cut the banners down to the user-guide one. The view made again must show "气温20 ~ 12℃" and a single dot. Tapping that one banner must open UserGuideActivity, which proves the pager's click targets follow the new list too. Recreating the whole activity instead would hide a fragment-level cache, so detach and attach is the sharper test.

The progress dialog is the other thread. Today the banner request probably shows the dialog and closes it only on a normal, parseable success. If the activity is destroyed first, the reply either never closes the dialog or tries to close it against a dead activity. To test this I wrap the existing BANNER Endpoint from the stub server in one that waits on a latch, with a 5 second limit. The test builds MainActivity and asserts the progress is showing. It then pauses, stops and destroys it, releases the latch, and waits for the progress to go.

For the empty body, I answer BANNER with a JSONObject whose toString gives an empty string. After launch the user should see a toast containing "失败", and the progress must not be showing. The parse error path should be handled like any other failure rather than thrown or swallowed.

The fixes themselves live in the home fragment and its banner adapter, and those still need a careful look. The order tabs have a similar gap. With nobody logged in, pulling down the complete and in-progress lists should end on their empty backgrounds. That belongs with this work and gets its own tests in those classes.